The SMS job fields `attemptCount` and `retryCount` have misleading names. They actually hold the number of message parts and the number of parts confirmed sent. This makes the status handling easy to misread, since it looks like retry logic. Rename them so their meaning matches how they are used. Sending, completion and rate-limit behaviour must not change.

Right now the status updater treats `retryCount` as a per-part success counter. Each `RESULT_OK` adds one to it, and once it reaches `attemptCount` the job is marked SENT with `reportPending = 1`. On `RESULT_ERROR_LIMIT_EXCEEDED`, a retry is allowed only while `retryCount == 0`, meaning no part has been counted yet. Neither field counts retries or attempts. A reader who trusts the names would misjudge both the completion check and the rate-limit guard, and that is the cause of the confusion. I'm choosing a straight rename to `parts` and `partsDone` rather than adding comments on top of the old names, because the comments are already trying to explain away the names.

The rename has to reach the job entity and every place that builds or copies a job. GatewayService creates received jobs with `parts = 1, partsDone = 0`. The DAO queries and any persisted column names probably need a look, and possibly a migration, so stored data keeps mapping correctly. Tests should pin down three cases. A job with 3 parts becomes SENT only on the third OK. A rate limit with zero parts done can retry. A rate limit after one part fails.